The fragments built on the shared action-bar base class call its hooks under names that differ from screen to screen. One overrides onCreateContentView, another inflateContentView. Titles come from getActionbarTitle or getActionBarTitle, and screens are opened with startIntent. Now that the base class defines one set of lifecycle and action-bar hooks, every screen, the project detail page included, should use those names. That way the overrides actually run and the page builds again.

ProjectDetailFragment extends BaseActionbarFragment but still overrides the old hook names. It inflates its layout in onCreateContentView and returns detailTitle from getActionbarTitle. In initActionbar it calls hideActionbar and then setActionbarEnabled(false). Its click handler opens the message page and the two "detail" web pages (investment direction and repayment source) with startIntent. The base class now builds the view through createContentView and reads titles from getTitleText. An override marked @Override against a method that no longer exists won't compile, so the page breaks until it follows the new names.

I'll rename the overrides to createContentView and getTitleText. The bodies stay as they are: same layout, same detailTitle. I'll collapse the two hide calls into setActionBarVisible(false). The base class keeps a single actionBarVisible flag and reapplies it each time the page is shown, so one call expresses "this page has no bar". Keeping two separate calls would only mirror the old API. The three startIntent calls become startFragmentFromIntent, with the extras unchanged ("_TITLE", "_DATA" and the URL choice when message.url is empty). I still need to confirm that startFragmentFromIntent resolves the target the same way startIntent did. The MobclickAgent events stay put.

The sibling fragments (ProjectInstrcution, NewMine, WalletInOut, Personal, Invest) need the same renames, and other subclasses probably do too. A test should open the project detail page and check that its layout inflates with no action bar visible. It should then tap each of the three entries and check that the right page opens with the expected title and URL.